The list fragments have drifted apart in naming and style, and that makes them harder to read. In ChannelPlaylistFragment, the AppSettings field is called themeManager even though sibling fragments call it settings. The scroll listener also works through a redundant extra copy of the layout manager. Align this fragment with the others so the paging setup and the settings field read the same everywhere, with no change in behaviour.

Right now ChannelPlaylistFragment builds a LinearLayoutManager into a local variable and hands it to the RecyclerView. It then copies that reference into a second final local, finalLayoutManager, only so the anonymous OnScrollListener can capture it. onScrolled reads getItemCount and findLastVisibleItemPosition from that copy to decide, using preloadThreshold and loadingMore, whether to load the next page. The copy is pure noise. I can mark the original local final and capture it directly, and the scroll logic stays exactly as it is. I'll also rename themeManager to settings. It holds an AppSettings instance and is assigned in onCreateView, and the name should match the other fragments that already use settings.

This is the same cleanup I'm doing across TrackListFragment, ChannelVideosFragment, RelatedVideosFragment and CommentFragment. Those re-fetch the layout manager with a cast from getLayoutManager. Here I just declare one final layoutManager and pass it to setLayoutManager. I need to check every remaining reference to themeManager in this file and update it, or it won't compile. Nothing outside should touch the private field. Behaviour shouldn't move, so a test only needs to pin down that scrolling to within preloadThreshold items of the end still triggers a single next-page load while loadingMore guards repeats.